The kitchen garden screen does not build. Its single camera/gallery result handler is written against names that are not part of the AndroidX Activity Result API. The launcher field is declared with an unclear type, `e.c_2<Intent>`. An `ActivityResultLauncher` is instantiated as if it were a contract. The result code and data are read through fields `c` and `g`. Launches go through a method `a`. The screen should compile and behave as intended: capturing or picking a photo should fill in the image preview, and a non-OK result should leave the current image alone. Other activities that handle photo results have the same problem.

Right now `KitchenGardenActivity` keeps one launcher that handles both camera capture and gallery pick. `galleryFlag` is set before launching, and the callback branches on "N" or "Y". In the "N" branch it decodes `file1`. In the "Y" branch it reads the returned Intent's data URI. A result code other than -1 leaves the image and `imageStr` untouched. The logic is fine. The problem is that every contact with the AndroidX API goes through names that don't exist. The field type `e.c_2<Intent>` is unclear and resolves to nothing. `new ActivityResultLauncher()` tries to instantiate an abstract class in the spot where a contract belongs. `result.c`, `result.g` and `activityResultLauncher.a(...)` are not members of `ActivityResult` or `ActivityResultLauncher`. So the file can't compile.

The fix is to use the real API. The field becomes `ActivityResultLauncher<Intent>`, which is already imported. Registration uses `ActivityResultContracts.StartActivityForResult`, which needs a new import. The callback reads `getResultCode()` and `getData()`, and both launch sites call `launch(...)`. I could pick a narrower pair of contracts, `TakePicture` and `PickVisualMedia`. That would mean splitting the single launcher and reworking the `galleryFlag` dispatch along with the `outputFileUri`/`FLAG_GRANT_READ_URI_PERMISSION` setup. That is a behavioural change on top of a build fix. `StartActivityForResult` returns exactly the code-and-Intent pair the existing callback already expects, so I'm keeping it.

Edge cases stay as they are. The `-1` literal keeps meaning `RESULT_OK`. I'll leave it alone rather than switch to the constant, to keep this change minimal. A gallery result with a null Intent still skips the URI lookup because of the `data != null` guard. A camera result where `file1` doesn't exist is still handled by the `exists()` check. The gallery launch uses `ACTION_PICK` on `INTERNAL_CONTENT_URI`. I'm not touching that, though it probably deserves a separate look, since most user photos live in external storage. Other activities have the same broken accessors. `MegaPTMActivity` reads `result.c`/`result.g`, and the `SanitaryNapkinReceiptActivity5` callback reads `result.resultCode`. They need the same `getResultCode()`/`getData()` treatment, and any other screens registering launchers probably need checking too.

For testing, the first bar is that the module compiles. After that, a Robolectric or instrumented test should check three things. Delivering `RESULT_OK` with `galleryFlag` "Y" and a data URI sets the preview. `RESULT_OK` with "N" and an existing `file1` decodes the capture. A cancelled result leaves the previous image and `imageStr` unchanged.